Several methods in ClipApiImpl, including createPlayer and the factory callbacks that build clips and load clip info, store a value in a local variable only to return it on the next line. This adds noise. These return paths should read directly. Behaviour must stay exactly the same.

In ClipApiImpl, createPlayer takes a player from playerPool.get(), puts it in a local, and returns that local. The anonymous callback that builds a TransformClip from an id does the same with the result of createTransformClip(info). The info loader does it with infoApi.loadInfo(TransformClipInfo.class, resource). None of these locals is read again or used for logging or debugging, so they are just clutter. The same cleanup is being made across the codebase, for example in BindPropertyAccessor and the AppsFlyer classes, so I'll keep this file consistent with those.

I'll return each expression directly. I'll keep the resource and info locals, because each is used as an argument and the resource one carries an explanatory comment. Evaluation order and return types stay the same, so there is no behaviour change. No new test is needed. The existing clip loading and player creation tests should pass unchanged.